The series renderer local in MyChartBuilder is called mCurriculum. The name has nothing to do with what the object is, and the m prefix makes it look like a member field even though it is a local variable. Anyone reading the renderer setup can be misled by it. Please rename it so the name says it is the per-series curve renderer, and keep the chart's behaviour exactly as it is.

Right now the builder creates an XYSeriesRenderer in a local named mCurriculum. It adds that to mRenderer and then sets the circle point style, filled points, visible chart values and a value distance of 10. The m prefix copies the convention used for the field mRenderer, so the local reads like a second member. "Curriculum" also says nothing about a series renderer. The code comment already explains that the object is added before it is configured and the settings still apply because it is the same object. Renaming the local does not change any of that.

I'm going with seriesRenderer. It names the type's role and drops the misleading prefix. I'm keeping the call order and all the setter arguments the same, so the chart renders exactly as before. The variable is local to this method, so no other code can refer to it. There is no behaviour to test here; a build check that it still compiles is enough. No other files are changing.